The live wallpaper preview screen mishandles local and downloaded videos in several ways. The list of downloaded videos is changed from a background thread while the UI may read it. The MediaStore cursor used to find local videos is never closed. A download opens two connections to the same URL, one for the size and one for the bytes. A failed download leaves its streams open. Videos are registered in the media library with millisecond dates where seconds are expected, so they sort and display wrongly. All of this should behave correctly.

Today the refresh of local videos runs in an AsyncTask whose doInBackground clears downloadedVideos and refills it from loadLocalVideos. That list is probably read by the UI, and mutating it off the main thread can let an adapter or click handler see it half-empty or hit a concurrent modification. The fix that keeps the slow MediaStore query in the background is to hold the result in a field on the task and do the clear and addAll in onPostExecute, which runs on the main thread. The comment says the list is refilled in place rather than replaced, so I keep that contract instead of swapping in a new list object.

loadLocalVideos walks a cursor with a do/while loop and returns without closing it, leaking the cursor on every refresh. I close it after the loop, guarded by a null check because the query can return null. A try/finally would also cover exceptions thrown mid-loop. That is more robust, but the simple close handles the normal leak and disturbs the method least.

In the download helper, the code calls connection.connect() and reads getContentLength() from that connection, then reads the bytes through url.openStream(), which opens a second request. That doubles the network work, and the length used for the progress bar may not match the stream actually being read. Reading from connection.getInputStream() keeps one request for both. I also hoist input and output above the try so the catch block can close them before deleting the partial file. Otherwise a failure mid-copy leaves the file handle open while delete runs and leaks the socket. The close calls sit in their own try that ignores IOException, so a close failure cannot stop the cleanup. The success path probably already closes both streams, but that needs a look. I also need to check that IOException is imported.

When registering the file with the content resolver, DATE_MODIFIED and DATE_ADDED are filled from getTimeInMillis(). MediaStore stores these columns in seconds, so the current values land far in the future and break date sorting in galleries. Dividing by 1000 fixes that. I keep the string form the code already uses. SIZE and the other fields stay as they are.

A test should check that a registered video's DATE_ADDED and DATE_MODIFIED are close to the current time in seconds. It should check that downloadedVideos is only changed on the main thread and ends up with the query's contents after onPostExecute. It should check that a download failing partway leaves no open streams and no partial file. Confirming that only one connection is made per download is also worth pinning down if the network layer can be faked.